The server-list service interface declares its return types as an unclear `D_2` imported from the RxJava core package. Readers cannot tell what these calls emit. The declarations should use RxJava's real `Single` type so the contract reads clearly and matches the rest of the codebase.

Right now `ServerListsRetrofitService` declares `listEnvironments`, `listServers` and `fetchGeoIp` as returning `D_2<...>`. Each takes a full URL through `@Url` under a bare `@GET`. The name `D_2` says nothing about emission semantics. Each endpoint yields one response or an error, so `Single` is what it means. Sibling interfaces are getting the same treatment: `ServerListsRepository`, `ServerConfigApi`, `UrlHelper` and others move from `D_2` to `Single`, and from `l_2` to `Maybe` where that applies. I'll keep this file consistent with them rather than leave a mixed vocabulary. The type parameters stay the same, including the nullable `IrisGeoIp?` for geo-IP.

This is a type rename only. The annotations, parameter names and URL-per-call behaviour stay as they are. Implementations of the repository, and any callers that name the return type explicitly, probably need the matching import, so I need to check them. A compile check is the main guard. A test that stubs the service and asserts each call emits exactly one value pins down the `Single` contract.